The permission screen pauses and resumes its Lottie animation by writing an unclearly named field and calling single-letter methods on the view. Callers should use the view's named pause and resume calls, so the lifecycle handling is readable and does not depend on the view's internals.

Right now onPause sets the view's field y to false and calls h() on its u member. onResume calls b() on the view. Those names say nothing about what they do. Anyone reading the activity has to know how LottieAnimationView is built inside to see that this pauses and resumes playback. Reaching into fields also skips whatever bookkeeping the view does in its own methods. I'll switch to pauseAnimation() in onPause and resumeAnimation() in onResume, keeping the same order relative to super.onPause(), refreshSwitches() and super.onResume().

The dialing screen has the same b() call on its animation view in onResume, so I'll make it resumeAnimation() there too. Other screens probably use these short calls as well and still need a look. A check should confirm that the animation stops when the screen goes to the background and continues from where it was on return, without restarting.